The room-allotment input screen still uses the old interface of the room-size step component, and that interface has changed. Validation of a custom ("other") room size must again show its error message on the step itself and block the next step while the size is invalid. The entered size must still be saved to the room-allotment entity and compared with the initial size to detect edits.

Right now, when the user picks the "other" size option, the activity calls `doValidateOtherRoom` with a callback that takes one validity boolean and passes it straight to `checkIsAllFieldValid`. The activity also reads `stepInputSizeRoom.sizeRoom` as a property in two places: when building `InputRoomAllotmentEntity` (as `sizeRoom =`) and in `hasSizeRoomChanged` against `viewModel.getInitSizeRoom()`. The step component and the entity now expose a different shape. Validation reports an error flag plus an optional message, the size is read through `getSizeRoom()`, and the entity field is named `size`. So the activity has to follow those changes.

In the validation callback I now take `isError` and `errorMessage`. I call `showErrorView(isError, errorMessage ?: "")` so the step shows its own error, and a null message falls back to an empty string. Then I pass `!isError` to `checkIsAllFieldValid`, because the flag's sense is now inverted. Getting that negation wrong would let invalid sizes through, so a test should check both ways. An invalid custom size shows the message and keeps the flow from moving on. A valid one clears the error and goes on. The existing comment still applies: the result arrives through a callback. The entity build and the edit-detection comparison move to `getSizeRoom()`, so both read the same value. Whether the view model's initial size has a type that compares with it still needs a look.